The MyHRS login screen no longer builds against the shared app code. That code now runs requests through a use-case executor with its own builder, and results arrive as a different result type, so the screen's old result-routing types and calls are gone. The edit-dialog builder's hint setter and the debug-report object the screen writes to on start have also changed. The login screen should work against the current shared code with no change in behaviour: password-reset requests, the check-in config request after login, the lost-password dialog and the onStart debug-report entry.

Today the login fragment keeps a `ResultRouter.Factory` and a `ResultRouter`. In `onAttach` it injects dependencies and registers two handlers on the factory, one for `resetRequestKey` and one for `ciConfigKey`, before it calls `create(this)`. After that it uses `request(ciConfigKey)` when login succeeds with a non-empty MyHRS id, and `send(resetRequestKey, request)` when the lost-password dialog is confirmed with a valid email. Responses come in as a `ResultPairHandler`, which `handleResponse` splits with `handleResult` before it always dismisses the progress dialog. The shared layer now offers a `UseCaseExecutor` built from a `UseCaseExecutor.UseCaseExecutorBuilder`, and the fragment has to follow it. `RegistrationFragment` is moving the same way, from `ResultPairHandler` to `ResultBase`.

I keep the mapping one to one so the flow stays the same. The two fields change type, `create(this)` becomes `createExecutor(this)`, and both calls become `execute`. The no-argument form fits `ciConfigKey`, which is probably a use case that takes `Unit`. The two-argument form carries the `HRSMyHRSUserAccountPasswordResetRequest`. The executor interface also has `executeUseCase` with a tag flag. I don't use it, because the default `execute` forms pass `false` and keep one shared id per use case, which matches how the router behaved before. The builder documents `registerHandler` and `registerFunction` and says the screens' other register names are the same two steps. So I keep the existing `observe` calls, which keeps the change small, but I need to confirm that `observe` really exists on the builder.

Order matters here. Both handlers must be registered before `createExecutor(this)`, because the executor only delivers results for the use cases its builder knew when it was built. The comment in `onAttach` already says this, so I leave the order alone and only rename the build call.

In `handleResponse` the parameter becomes `ResultBase<HRSResponse, HRSException>` and the call becomes `handle`, with the same two method references: `handlePasswordResetResponse` for success and `handleException` for failure. `dismissProgressDialog()` stays after it, so the dialog still closes whatever the outcome. The lost-password dialog builder now takes the hint through `setHint2`. The hint text is still `MyHRS_Signup_Email` and the other builder calls stay as they are.

In `onStart` the timestamp line goes to `analyticsReport.addAdditionalInfo` instead of `logger`. The text and the "yyyy-MM-dd HH:mm:ss" format stay the same. I still need to check where `analyticsReport` comes from, probably an injected or inherited field, and that it is set before `onStart` runs. Other screens that used `ResultRouter` or `ResultPairHandler` will probably need the same treatment. The registration screen is already being moved in step.

For tests, I want to cover these points. Both keys are registered before the executor is built. `onLoginSuccess` with a non-empty MyHRS id runs the config use case and returns without dismissing the progress dialog. With an empty id it dismisses the dialog. Confirming the reset dialog with a valid email shows progress, runs the reset use case with the typed address and closes the dialog. An invalid email only sets the form error and runs nothing. `handleResponse` sends success and failure to the right handler and dismisses the progress dialog in both cases.